On the feedback details screen, a photo taken with the camera can be lost when the system destroys and recreates the activity while the camera app is open. A comment just added to the list also does not appear right away. Both should work reliably.

The activity keeps the target photo file in the field picFile, which capturePicture sets just before the camera starts. If the activity is killed and recreated while the camera is in front, the field comes back null. The result handler then probably fails or drops the picture, much like the TAKE_PHOTO path in FeedBackActivity, which calls picFile.getAbsolutePath() directly. I'll save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, keyed "picFile". I'm matching what FeedBackActivity gets so the two screens behave the same. Restoring in onRestoreInstanceState rather than onCreate keeps the base class's onCreate flow alone, and it runs before the activity result is delivered. If no path was saved, picFile stays untouched.

Separately, when sending a comment, the code adds it to list but never tells the adapter. It then calls listView.setSelection(list.size() - 1), which can point past what the adapter has drawn. I'll call adapter.notifyDataSetChanged() right after list.add. A test should rotate or kill the activity during capture and check that the photo gets attached. It should also check that a new comment shows up at once and is selected.